The glowing views on the main screens (the pulsing text, the pulsing line and the underlined text) keep animating after they leave the window. Once started, they keep invalidating themselves on a timer even when detached, for example after the screen is torn down or the views are removed. This wastes work, can keep dead views alive, and can touch views that are gone. Once such a view is detached, it should stop redrawing itself, and a test should cover all three kinds of view.

Each of these views starts its pulse through a public entry point. For AlphaTextView that is startDiyAnimation(true), and for AlphaLineView and AlphaLineTextView it is show(true). After that the view probably keeps scheduling its next frame on the main thread and calls invalidate each time. Nothing tells the loop to stop when the view is detached, so the callbacks go on after the view leaves the hierarchy. I still need to read the three classes to see exactly how each one schedules its frames, whether with postDelayed, a Handler or an animator.

The natural fix is to cancel the pending work in onDetachedFromWindow for each of the three classes. That ties the lifetime to attachment, which the framework already tracks, so no caller has to remember to stop the animation. The other route would be to make every screen call a stop method in onDestroy. That is easy to forget, and it misses views that are removed without the activity ending. One edge case is a view that is attached again after being detached. It probably should not resume unless it is shown again, and I need to decide whether to restart it in onAttachedToWindow. Another is a stop request that arrives while a frame is already queued. The cancel has to remove the queued callback, not just set a flag that is checked too late.

The test builds a plain Activity and adds all three views to its content. It starts each one, then removes them all and clears the invalidation record on each view's shadow. Then it advances the main looper by 500 ms and asserts that none of the views was invalidated. That pins down the behaviour for every variant at once, and it does not depend on knowing each view's frame interval beyond the looper advancing through it.